The hot-search request in NewsSr1RemoteRepository builds its JSON-body parameter map for entry point 30 through CallDispatcher. Other code, such as the offer data source, builds the same kind of map through MapUtils. This repository should go through that shared helper too, so map construction lives in one place and stays consistent.

For hot searches on apiEntryPoint 30, the repository calls CallDispatcher.dispatch with the locale passed twice and the selector pair 666502985 / -666502982. It casts the result to a MutableMap and then adds "startat" and "rows", leaving out blank or null tokens. OfferRemoteDataSource makes the same kind of call with the same selector pair, and it is moving to MapUtils.dispatch. The simplest fix is to call MapUtils.dispatch here with the same arguments. That keeps the cast and the later map edits as they are. I would rather not keep CallDispatcher as a second entry point to the same map-building code, since the two call sites could drift apart.

The selector integers and argument order have to stay exactly the same. What is still open is whether MapUtils.dispatch returns a mutable map for these selectors. If it doesn't, the puts for "startat" and "rows" would fail. I also need to check the imports and any other CallDispatcher callers. A test should confirm that the entry-point-30 body contains the locale-derived entries plus startat and rows, and that it has no blank token fields.